In the electric device callback class, the parameter names no longer match their meaning. ElectricDeviceCombackState takes `ac` and `devid`, but `devid` is really the type of the reply: it is compared against "electricState", "electricAlarm", `send` and `PoliceDevlist`. `ac` is the message body passed to the parsers. ElectricDeviceCombackAlarmMsg has the same misleading `ac`. Anyone who reads or calls these callbacks assumes a device ID is being passed. The parameters should be renamed to say what they hold, with the Javadoc to match. Behaviour must stay exactly the same.

Right now ElectricDeviceCombackState(String ac, String devid) checks both strings with UtilYF.StringValidity. It then dispatches on `devid`. "electricState" goes to pareElectricState(ac, ""), "electricAlarm" goes to pareElectricAlarmInfo(ac), `send` goes to pareSendMsg(ac, ""), and `PoliceDevlist` logs at SeriousError and then calls parePoliceDevListState(ac). So `devid` is a reply-type selector, not a device identifier, and `ac` is the payload. ElectricDeviceCombackAlarmMsg(String ac) only logs `ac` at SeriousError. I'll rename them `msg` and `type`, update the @param tags, and use the new names in the log text, so the " type:" label finally sits next to a variable called type.

This is a pure rename. Neither the argument order nor the checks nor the branches change, and the log strings stay the same apart from the variable they print. Java callers bind by position, so they are unaffected. These static methods are probably invoked from native code by name and signature, though. The method names and the (String, String) and (String) signatures stay as they are, which means any JNI lookup should still resolve. I still need a look at the native side to confirm it does not depend on anything else. The native declarations elsewhere, such as libGetElectricAlarmList and the smart device methods, are a different case: there the parameter order is part of the contract with the native library, so those need checking against the library, not just renaming.

There is no new edge case. The dispatch still runs only when both strings pass StringValidity, and an unknown type still falls through silently. A test should feed each known type with a sample message and check that the matching LibJson parser receives the message unchanged. It should also confirm that an invalid or empty type or message triggers no parser at all.